When a push message arrives and its icon image is loaded for the custom notification, the icon handling assumes the loaded image is always a BitmapDrawable. If the image loader returns any other kind of drawable, for example an animated GIF or a vector or other non-bitmap resource, the cast fails and the notification is never shown, or the app crashes. Push notifications should show reliably with their icon whatever image format the icon URL serves.

Right now NotificationTarget extends Glide's SimpleTarget typed on Drawable. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap for RemoteViews.setImageViewBitmap on R.id.notification_icon. RemoteViews can only take a Bitmap here, but Glide hands back whatever drawable suits the decoded source, so a GifDrawable or some other Drawable subclass makes that cast throw a ClassCastException. I could add an instanceof check with a fallback that draws onto a Canvas. The cleaner route is to ask Glide for a Bitmap in the first place. So I am retyping the target as SimpleTarget<Bitmap>, taking the resource directly, and dropping the BitmapDrawable and Drawable imports in favour of android.graphics.Bitmap. The rest of the builder logic, the title and text, the HH:mm timestamp, and setContent, stays as it is.

The target's type parameter has to match the load, so the call sites that hand this target to Glide probably need asBitmap() added. Otherwise they will not compile against a Bitmap target. I still need to find those call sites in the helper. For a GIF, asBitmap() gives back the first frame, which is fine for a static notification icon. A test should load a GIF URL and a plain PNG URL and check that the notification gets posted with a non-null icon bitmap and no exception.